The codebase is full of throwaway local and parameter names such as `bundle11`, `b`, `str`, `l`, `suppl`, `pad0` and `arrayColld`. They tell a reader nothing about what the value holds, which makes the analytics, grid-loading and button-handling code hard to follow and easy to misread. We want descriptive names throughout, with no change in behaviour.

In the pack's completion handling, two branches each log a level's count event and then build a second bundle holding `currentGrid.chrono.ElapsedTime()` cast to int. They log that bundle under the `"chrono_v2"` event name. That second bundle is called `bundle11`, which says nothing. I'll call it `chronoBundle` in both branches so the pair of events reads clearly. Each branch declares the variable inside its own block, so reusing the same name in both is fine and doesn't clash with the existing `bundle`. The event name, the `"chrono"` key and the level arithmetic stay exactly as they are.

This is part of a wider naming pass. In Grid, the constructor parameters `str`, `a`, `p`, `l` become `gridJSON`, `app`, `pack`, `level`. Because those now shadow the fields, the assignments have to become `this.app = app`, `this.level = level` and `this.pack = pack`, or they'd silently assign the parameters to themselves. In the constructor body, `chrono = new Chronometer(this,app,0)` runs after `this.app = app`, so it gets the same object whether `app` means the field or the new parameter. The GsonList locals, Button's `b1`/`b2`, `suppl`, `level0`/`level1` and `pad0` get readable names too. Nothing here should alter output. A test should confirm that the logged chrono event still carries the same key and value, and that grids built from JSON still have their app, level and pack set.